Device and SDK error codes such as 10223, 13016, 10284, 10285 and 10007 are written as bare numbers in the SDK's session dispatch, the device status service, the connect presenters, the OTA upgrade code and the retry loops. Readers can't tell what each number means, and the copies can drift apart. Every check for these codes should refer to one shared, named definition so it is readable and consistent.

In the device status service, the session-disconnect listener branches on `outPut.errorCode` compared to literals. 10223 first tries a silent `loginDevice()` and sets type 1 only if that fails. 13016 sets type 0. 10284 calls `fwOTANeedToFocusUpdate`, and 10285 calls `fwOTAUpdating`. The SDK's dispatch in `DMSdk` forwards exactly these four codes to the listener, and its empty-token path fabricates 13016. If one of these literals is mistyped or changed in one place, the dispatch and the handler silently disagree. Named constants in the SDK's model package, one `DMRet` class that every module already depends on, fix that better than a constant local to each file.

I am replacing literals only, so the branch order, the re-login attempt and the calls made on the listener's thread stay as they are. The same swap is needed in `DMSdk`, `FWUpgradeV2Impl`, both connect presenters, and the two retry loops that check 10007. Each new constant must keep the exact numeric value it replaces. A test should pin those values: session invalid is 10223, vault token is 13016, OTA focus update is 10284, OTA updating is 10285, network is 10007. The existing listener behaviour for each code should still hold.